On the overdue summary detail screen the send button routes requests the wrong way. A doctor with an id skips the signature screen and is posted directly, while a doctor without one is asked to sign. Requests for a doctor with an id should be signed first; the rest should be sent straight away.

Right now the onClick handler treats a null, empty or "0" doctor_Id as "not on the portal". Those cases open SignatureDraw, with category_id and the other extras put on the intent. Every other id falls to the branch that posts the request directly from this screen. That is backwards from what we need: having an id should be what sends the user to SignatureDraw. I'll invert the condition so that a non-null, non-empty doctor_Id opens the signature screen, and a null or empty one takes the direct-post branch. I'll rewrite the comment to match, since the current one describes the old split.

One edge case matters. "0" is no longer special, so a doctor_Id of "0" now counts as an id and goes through the signature screen. I need to check whether the server ever sends "0" meaning "none". The equalsIgnoreCase("") test is redundant next to the length check, but it does no harm. A test should cover null, an empty string, "0" and a real id, and check which branch each one takes.